On the audio posting screen, some state is lost when the activity is recreated, for example after rotating the device or after the system kills and restores it. The picked music's URL disappears, and the attached photo is gone even though the user chose one. Also, leaving the screen while a preview clip is still playing keeps it playing or leaves the player in a bad state. The user's selections should survive recreation, and playback should stop cleanly when the screen is destroyed.

Right now onSaveInstanceState stores the subject, audioFilePath, musicId and the music list, and the restore path in onCreate reads them back. musicUrl is never saved, so after recreation musicId is set but the URL that goes with it is null. The photo is kept only as a bitmap in imgPhoto and photoThumb, with its file path in the view's tag, and none of that is saved, so the preview and the attachment vanish. I'll save musicUrl next to musicId, and save the photo path from imgPhoto's tag when it is non-null.

On restore, I'd rather rebuild the thumbnail from the path than put a Bitmap in the Bundle, which is too big for that. I'll do what the normal pick flow probably does: get the EXIF degree with ImageUtil.getPictureDegree, decode a scaled bitmap with ImageUtil.zoomBitmap at 800 by 500, rotate it when the degree is positive, then show imgPhoto, set the bitmap and tag, and keep it in photoThumb so recyclePhoto can free it later. If the file has been deleted and decoding returns null, I leave the view hidden and no photo is attached. That's the edge case worth testing, along with a normal rotate round trip that keeps the photo and musicUrl.

In onDestroy, audioPlayer is never stopped. When its state isn't 0, which I take to mean idle, I'll first clear its state-change listener so no callback reaches views that are being torn down, then call stop, before the existing recycle and release calls.